In the arm-rendering code of AVATPRenderer, the local that holds OverlayTexture.f_118083_ is called `texture`, even though the value is an overlay coordinate and not a texture. The name misleads anyone reading the part-render calls. It should be renamed so it says what the value is, with no change in behaviour.

The block builds a VertexConsumer from the entity's texture location, then reads the pose stack and the light. It stores OverlayTexture.f_118083_ in an int named `texture` and passes it as the last argument of m_104301_. That call runs for the armwear parts when both leftArmwear and rightArmwear are non-null, and always for leftArm and rightArm. The value is the overlay coordinate that sits next to packed light. Calling it `texture` suggests it relates to the texture used for the buffer just above, which it does not. I want the name to read as the overlay, in line with OverlayTexture itself.

This is a pure rename of one local, so only its declaration and the four m_104301_ calls that read it change. The visibility flags, the m_104315_ copies, and the null check on the armwear all stay the same. I am not pulling the constant inline at each call, because one named local keeps the four render calls identical and easy to scan. Nothing outside this method uses the local, so no other code needs to change. A behavioural test would pass both before and after. A compile check plus a quick first-person render of the arms and armwear is enough.